SceneAskTutorial is still written against the old scene API. It extends IKIScene, uses initScene and onEnable as its lifecycle hooks, switches scenes with changeScene, and starts music with playMusic. Other scenes are being moved onto the shared GameScene base, and this one needs to follow so the project stays on a single scene framework. The tutorial prompt should behave as it does now: it opens mode select or the first board tutorial, and the main menu music plays both on first setup and whenever the scene is entered again.

Right now SceneAskTutorial extends IKIScene. It builds its widgets in initScene, where it hides btnQuit, sets the mode labels from MessageBase messages 45 and 46, and starts "MainMenu" music. onEnable calls super and starts the music again, so it also plays when the scene is re-enabled. openModeSelect and openBoardTutorial both navigate with app.scenes.changeScene. Sibling scenes such as SceneAwardPower, SceneModeSelect and SceneColosseum are moving to GameScene, so this class has to move with them. Its code needs the matching names: create instead of initScene, enter instead of onEnable with super.enter() still called, pushScene for navigation, and playLooped for the music.

I'm swapping names one for one rather than reworking the flow, because the scene logic itself is fine. I need to keep the music call in both create and enter, so returning to this scene still restarts the menu track. That mirrors how SceneAwardPower calls create from enter. Moving from changeScene to pushScene probably means scenes now stack, so going back may land here again. That is worth checking, because enter runs on every return. The constructor signature (sceneName, app) stays as it is. A test should check three things: entering the scene starts the MainMenu loop, each button pushes the right scene name ("SceneModeSelect" and "SceneBoardTutorial1_1"), and btnQuit stays hidden after create.